When a report is sent successfully, the report screen just closes. The caller gets no success result. The usual follow-up work after a report is also skipped: no report count event is posted, and a reported group is not added to the local block list. A successful report should close the screen with RESULT_OK and do that follow-up. A failed report should still only dismiss the dialog and leave the form open.

Right now the completion callback of the report subscription in ReportActivity is a bare finish(). The existing comment says onComplete closes the screen in both paths, with or without images, and that the error callback only dismisses the progress dialog. The success and error consumers also dismiss the dialog. The post-report logic already lives in FinishReportRunnable, an io.reactivex Action. It posts a CountHolder event whose code depends on the report type, appends the group id to the block list for type 333, and finishes the activity. A null type skips the counting and the block list. So the fix is to pass that Action as onComplete instead of writing the same steps again in a lambda.

The constructor takes formdata, elementType and elementId wrapped in kotlin.jvm.internal.Ref.ObjectRef, and the activity. I wrap the current values to match that signature. The runnable reads activity.type and activity.group, so those two fields have to become internal. For type 333, the runnable throws if group is null, so I need to check that group is always set on that path.

Tests should check four things:
- a successful report finishes with RESULT_OK and posts the expected CountHolder;
- type 333 adds the group id to the block list;
- a null type still finishes;
- an error leaves the form open.